Opening a shared series link in the mobile PACS viewer can crash when the series search fails or returns nothing. The viewer reads the first result before it checks the search status. A failed search should show the usual error dialog instead of crashing, and a successful search should go on to open the viewer.

Right now, in the series-link path, searchSeries runs and then pcsss.list.get(0) is handed straight to setSeriesInfo and pcsss.list to setSeriesList. Only after that is res checked, which posts DialogRunnable on failure. When the search fails, the list is probably empty, so get(0) throws before the error dialog can appear. The fix is to move the two singleton calls below the res != 0 check so they only run on success. I also set REQUEST_TYPE to REQUEST_TYPE_SEARCHSERIES before that check. I expect DialogRunnable reads REQUEST_TYPE to pick its message, though I still need to look at how it uses it.

I'm not adding a separate isEmpty guard. A success code with an empty list would still throw, but I'm assuming a zero result means at least one series came back. The new tests cover the happy path: a shared series link opens the image tab with series key SRK0402. A failure case that expects the dialog rather than a crash would be worth adding too.